The fragment-transaction helper that removes a fragment by tag and adds one to a container under a tag has an unclear class name and single-letter method names. Callers such as the hunting-grounds menu's cancel path read as opaque. Callers should say plainly what they do.

Today `HuntingGroundsMenuListener.cancel()` casts its fragment to `GameCameraDialogFragment` and calls `k_2.a` with the activity and the GameCameraDialog big-image tag. It then re-shows the dialog if there is one. `k_2.a` looks up the fragment by tag in the support fragment manager and removes it if present. `k_2.b` adds a fragment to a container under a tag. Neither name says any of that, so every caller needs a comment or a trip into the helper to be understood. Calling the fragment manager directly in each caller would duplicate the lookup-and-null-check. Giving the helper class descriptive names keeps the existing behaviour in one place.

This is a pure rename, so the tag strings and the show-the-dialog logic stay as they are. Every caller has to change together: the stand dialog callbacks, `GameCameraDialogShower`, `ImageViewHolder`, `OpenBigImageClickListener`, `PermissionCallback` (including its doc comment), `PostFeedFragment` and the Kotlin `HuntingMapFragment`. Otherwise the build breaks. The helper has a second `b` overload that takes a `FragmentManager`, and it needs the same new name. Since nothing behaves differently, a successful compile plus a quick check that cancelling the big image still removes it and re-shows the dialog should cover it.